Several binding classes, including ViewMessengerBindingImpl, call `setSrc` (and elsewhere `setDate` and `setSpan`) on `androidx.work.InputMergerFactory`. That is a WorkManager class and not where the app's binding adapters belong. The bindings should call the app's own adapter helpers, so that images, dates and spans come from project code.

Today ViewMessengerBindingImpl imports `androidx.work.InputMergerFactory` and, when `(dirtyFlags & 0x3L) != 0`, calls `InputMergerFactory.setSrc(mboundView1, Integer.valueOf(itemTypeDrawableId), null, null)` before setting the text. InputMergerFactory is a WorkManager input-merging type, so the binding depends on a library class for view logic it has no business owning. I want the call to go to `com.bravobex.ui.util.DataBindingAdapters.setSrc` with the same arguments. The boxed id, including 0 when the item type is missing, and the two null fallbacks stay unchanged. The `kotlin.text.RegexKt.setText` call is another oddly placed helper, but I'm leaving it for now.

The same swap is needed in the other binding impls that call setSrc, setDate and setSpan. ViewBannerItemBindingImpl also loads its placeholder through `BundleCompat.getDrawable`, which should become `AppCompatResources.getDrawable`. I still need to check that DataBindingAdapters has static methods with matching signatures. A test should confirm that the icon resolves from the drawable id and that an id of 0 is handled without crashing.